Deleting members or messages with an index list that mixes a valid index and a negative one, such as {2, -1}, removes some entries and then fails partway. Such a call should reject the whole list and leave everything unchanged, as other bad lists already do.

In deleteMember, each dellist[i] is bounds-checked at the top of the outer loop, before the inner loop swaps smaller values forward into position i. With {2, -1}, index 0 holds 2 when it is checked, which passes. The swap then moves -1 into index 0, where it is never checked again. The loop removes from the back, so remove(2) succeeds and remove(-1) throws. The list is left half-changed.

I'm moving the range check to after the inner swap loop. Once the swaps finish, dellist[i] holds the value that will stay at position i, so every value gets checked exactly once before anything is removed. The duplicate return in the inner loop stays as it is. MessageList has the same loop and needs the same fix. Tests should call both delete methods with {2, -1} and assert that the count is unchanged.